The caption pickers on DyViewModelX's companion are exposed as getter-style functions (getTopCaption, getSuggestedCaption, getRecentCaption). Kotlin callers should read them as properties instead. They already behave like values, since each picks once and then returns the same caption. Separately, the observer passed to the repository in init no longer compiles against RxUpdateObserver's current declaration. The view model should build and keep its existing caption and loading behaviour.

Each of the three caption functions checks its cached field (cachedTopCaption, cachedSuggestedCaption, cachedRecentCaption). If the field is null, it draws a random index with Random.Default.nextInt over the matching list and caches that entry. Every later call returns the same value. Because the result is stable and the call has no arguments, it reads naturally as a property. I'll turn each one into a val with a custom getter: topCaption, suggestedCaption and recentCaption. The bodies stay as they are. The redundant modulo the doc comment mentions also stays, so nothing changes beyond the shape. The internal modifiers on suggestedCaption and recentCaption stay. JVM callers still see getTopCaption() and the others, because a property's getter compiles to that name. Kotlin call sites elsewhere in the project need a look, since they must drop the parentheses. That is probably the other files changing alongside this one.

In init, the anonymous object extends RxUpdateObserver() with a constructor call. That only works if it is a class. It is probably now declared as an interface, so the object has to implement it without parentheses. onUpdate and its postValue into loadingState stay unchanged. A test should check that reading each property twice gives the same caption and that the caption belongs to its source list. It should also check that a repository update still reaches loadingState.